The SMS-code login screen is out of step with the login view model and the page header it uses. The fragment still relies on the view model's boolean loading flow, the send-SMS enabled flow, its per-field text callbacks and its direct action methods, and on the header's old left-icon call. I want the screen rewired to the view model's current event and phone-check flows, its text watcher and the shared page-loading helpers, and to the header's back-button call. Every field, button and indicator should keep working as it does today.

Today the fragment collects `viewModel.loading` as a boolean and toggles its own mini loading. It collects `sendSmsEnabled` to enable the send-code button, and it collects `existingPhonesPublic` to set the phone input's extras. The three edit texts get `loginCallback`, `smsCallback` and `wechatCallback` from the view model. Each button calls a view-model method from a `setOnClick` lambda: `sendSmsCode`, `togglePrivacyAndTerm`, `loginWithWX`, `loginWithSMS` and `selectAreaCode`. The header's close icon is wired with `header.setLeftIcon(..., listener = ...)`.

The view model and header now expose a different surface. Loading comes through `eventFlowPublic` as a `LoadingState` event, and the send-button state comes from `phoneCheckStatePublic`. Text input is handled by `LoginTextWatcher(viewModel, index)`. The header binding is `featHeader`, and its method is `setBackButton`, whose lambda parameter is spelled `listner`. That spelling looks odd, but the named argument has to match the header's declaration, so I keep it. For loading I switch to the shared `showLoading`/`hideLoading` helpers from `pagestate`, which take the activity. Any event that is not a `LoadingState` hides the indicator. I should confirm the event flow never emits something that ought to leave the loading indicator up.

For the flow collectors and click handlers, I follow the pattern `LoginTextWatcher` already sets: one small class per role, picking its behaviour by an integer. These are `SmsCodeFlowCollector(fragment, n)` and `SmsCodeClickListener(fragment, n)`. I could keep the inline lambdas and just point them at the new names, and that would read more plainly. But keeping all three kinds of handler on the same index-dispatch scheme gives one consistent approach. Both classes need to exist in this package, since nothing imports them, and they need to carry out the old behaviour.

The index mapping has to be exact. Collector 1 sets the phone edit text's extras from the existing phones. Collector 3 drives the send-code button from the phone-check state, and I need to check how that state maps to the old enabled boolean. Click 1 sends the SMS code, 2 toggles the privacy agreement, 3 starts WeChat login with the activity, 4 triggers SMS login, and 5 opens area-code selection with the activity. Text watcher 1 is the phone field, 2 the SMS field and 0 the invite-code field, which used to take `wechatCallback`. I need to confirm that index 0 in `LoginTextWatcher` really handles that field. The clean-phone button stays on `setOnClick`. The other buttons move to plain `setOnClickListener`, so I should look at whether `setOnClick` adds debouncing that they would lose.

Collector instances are created fresh inside each `repeatOnLifecycle` block, so a restarted collection gets a new collector and holds no stale state. The listeners keep a reference to the fragment, which matches the old lambdas capturing it. `requireActivity()` is still only reached when a handler fires. The old `showMiniLoading`/`hideMiniLoading` calls and any now-unused view-model members become dead here. Imports for `LoginTextWatcher`, the pagestate helpers and `LoadingState` have to be added.

A test should pin down several things. A `LoadingState` emission shows the page loading and any other event hides it. The phone-check state enables and disables the send-code button as the old boolean did. Existing phones reach the phone field's extras. Each of the five buttons reaches its intended view-model action. Each edit text feeds the right watcher index, and the close icon finishes the activity.